The game tests still cast the result of `makeMockServerPlayer(GameType.SURVIVAL)` to `ServerPlayer`, even though the helper already returns that type. The casts are redundant. They add noise, may trigger "redundant cast" warnings, and hide what the test helper API actually returns. The claim game tests, the initial chunk send test and the loader performance test should create their mock players the same way the in-level helper is already used, with no casts. The tests must behave exactly as they do now.

In several game tests the owner player is created with `(ServerPlayer) helper.makeMockServerPlayer(GameType.SURVIVAL)`, while the visitor right beside it comes from `helper.makeMockServerPlayerInLevel()` with no cast at all. The explicit cast implies that `makeMockServerPlayer` returns a broader type. In the Minecraft version the project now builds against, it probably already returns `ServerPlayer`. That fits with the code using `nameAndId()` and `LevelBasedPermissionSet.GAMEMASTER`, which point to a recent API. So the cast does nothing and at most produces a compiler or IDE warning.

The fix is to drop the cast and assign the result directly. Nothing in these tests calls anything beyond what `ServerPlayer` offers: `setPos`, and `nameAndId()` for the op call. Removing the cast changes nothing at runtime, and compilation confirms the return type. I could keep the casts for compatibility with an older mappings version, but the project targets one version, and the casts misstate the API. I'll remove them consistently: the three call sites in the claim game tests, plus the ones in `ClaimInitialChunkSendTest.run` and the admin setup in `ClaimLoaderPerformanceTest`. I should grep the rest of the test sources for any other `(ServerPlayer)` casts around `makeMockServerPlayer` so the pattern doesn't linger.

No new test is needed, since behaviour is unchanged. The check is that the module compiles cleanly and the existing game tests still pass. That includes the early `helper.succeed()` exits guarded by the `telreren.*` system properties, and the config save and restore of `XP_COST` and `REQUIRE_ADJACENT` around the owner setup.